In MonkeyTapsActivity, the app launcher is imported under the alias `Navigator`. That makes the newsletter click handler harder to read, because the call site does not say which class it uses. The file should refer to AppLauncher by its real name so it reads clearly.

The activity imports com.velmerel.managers.AppLauncher as Navigator, and the newsletter row's click listener calls Navigator.openUrl with the subscribe URL. The alias hides the real class name. Anyone reading or searching the file for AppLauncher misses this use. Analytics is also aliased, from AnalyticsManager, but I'm leaving that one alone and keeping this change to the launcher.

I'll drop the alias from the import and rename the call site to AppLauncher.openUrl. The arguments stay the same, the same URL is opened, and the Analytics.logEvent call before it is unchanged. Within the lines I'm editing, the newsletter listener is the only use of Navigator, but I still need to check the rest of the file for any other reference before building. A compile check is enough here, and there is no behaviour change for a test to pin down.